The traffic checkbox handler drives the map through types and accessors with unclear short names, so nobody can tell which layer it looks up or what property it sets. It should use the map library's public types and look up the traffic layer by its id, keeping today's behaviour: remember the choice, and show or hide traffic.

Today the handler stores `activity.trafficEnabled = checked` first, whether or not a map is ready. Then, if `activity.map` is non-null, it gets the style with `map.d()`. If there is a style, it gets a layer with a no-argument `e()`, and if that layer exists it calls `b(...)` with a "visibility" value of "visible" or "none". The code works, but the names are unclear. `e()` hides which layer it returns, and the property wrapper gives no hint that visibility is a layout property. I mean to write it against `MapLibreMap`, `Style`, `getStyle()`, `getLayer("traffic")` and `setProperties(new LayoutPropertyValue(...))`.

I am not adding a wrapper over the unclear names, because the rest of the app is moving to the public API as well. `NativeActivity.map` becomes a `MapLibreMap`, and `MapStyleInitializer` switches to `addSource`/`addLayer`. I keep every null guard, since the flag must persist while the map, style or layer is still missing. I still need to check that the code that adds the traffic layer really uses the id "traffic". Tests should pin down two things. After a normal launch there is no "traffic" layer. In COMMERCIAL mode, clicking the checkbox makes that layer's visibility "visible".